DIBSTRETCHBLT records in WMF files are read with the wrong field layout. The current reader takes sizes and offsets where the record actually holds a raster operation and source and destination rectangles. Such records should yield the correct raster operation, source rectangle, destination rectangle and optional bitmap, consistent with the other bitmap records, so that bitmaps draw correctly.

Right now DibStretchBltRecord.read calls prepare(header), then reads sourceSize, an optional bitmapSize, and destSize. When there is no bitmap it skips a short, then calls readOffsets, and last reads the bitmap using bitmapSize. Nothing reads the 32-bit raster operation, and the fields don't match what the shared DibRecord base now exposes: rasterOperation, sourceRect, destRect and bitmap. The new order is the raster operation from readInt, then readRectangleBounds into sourceRect. Next comes the extra short, skipped only when hasBitmap() is false so the stream stays aligned. Then readRectangleBounds into destRect, then bitmap.read(lis, false) when a bitmap is present, and finishRead() to compute bounds and the mirroring transform.

prepare still has to run first, because initBitmapFlag decides from the header size whether a bitmap follows. DibBitBltRecord and StretchDibRecord get the same treatment, so the three records stay in step. accept now calls visitor.visit(this), which means the visitor needs a visit overload for this type; that still needs checking. A test should cover both record variants, with and without a bitmap. It should check the rectangles, getRasterOp(), and the mirrored transform for a negative destination extent.